On the bind-phone screen, the SMS resend countdown keeps running after the screen is closed, and it keeps updating the view model for up to a minute afterwards. Tapping send again while a countdown is active starts a second timer that fights the first over the label. The countdown should stop when the screen is destroyed, and a new send should replace any countdown already running.

Right now the send handler calls viewModel.sendMessagePost and then starts Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), observed on the main thread. It sets countdownText to "(60 - n)秒后重发" on each tick and clears the text when the stream completes. The Disposable returned by subscribe() is thrown away, so nothing can cancel the timer. After the activity is destroyed the stream still fires and still writes into the view model, which probably keeps it and the activity alive until completion. A repeat tap would create a second independent stream, and the two would interleave their label updates.

I'll keep the Disposable in a field. Before starting a new countdown I dispose the existing one, and in onDestroy I dispose it before calling super.onDestroy(). A CompositeDisposable would also work, but there is only one timer here, and a single field makes "replace the previous one" straightforward. Disposing a stream that has already completed does nothing, so the null check is the only guard I need. One edge case: disposing mid-countdown skips the completion step, so a replaced countdown never clears the text. The new one sets it right away at the first tick, so that is fine. A test should check that no countdownText updates happen after onDestroy, and that two sends in a row produce a single sequence counting down from 60.